The number shop's city list now uses the area-list city record. Its section headers and the index rebuilt after a search should follow each city's list group, such as a first letter or a heading like 热门城市. Today they follow the old contact sort key. Sections and fast-scroll should match the grouping the data defines.

SearchFilter rebuilds adapter.sections and adapter.sectionIndexMap after filtering. For each position it labels the entry with getSectionLabel of its sort key and compares that with the label of the previous entry. Row 0 is compared with " ", so it always starts a section. The city record LocationInfo no longer offers a sort key. It carries a group field instead, which already is the list heading: a first letter or a named block like 热门城市. The filter therefore has to read getGroup for the current entry, the previous entry and the recorded name. PhonenumContactAdapter's getView has to do the same, or the headers drawn and the index computed would disagree.

I keep getSectionLabel as the single mapping point rather than using the group string directly. That way a heading like 热门城市 is labelled the same way in both places. A section only starts where the label changes, so the filtered list must stay ordered by group. A test should check that a filtered list spanning a named group and letter groups maps each label to the position of its first row, and that row 0 always starts a section.